The screenshots that the Robolectric tests write under target/screens have opaque names such as H5.png, H6-code.png or H7-password.png. Someone reading the screens folder cannot tell which test or step produced an image without grepping for the code. Each screenshot should instead be named after the test method that takes it, with a short suffix when one test takes more than one shot. That way the images can be matched to tests at a glance and stay meaningful if the old lettered numbering drifts. The rename should cover the bank card tests and the other test classes alike.

Right now every AppHost.screenshot call in the bank card test passes a hard-coded File with a letter-and-number name. walletListsTheServersCards writes H5.png. The add-card flow writes H6.png on the first screen and H6-code.png on the SMS code screen. The unbind flow writes H7.png on the details screen and H7-password.png after tapping remove. These codes come from some external numbering that the code itself never explains, so the file names say nothing about what they show.

My fix is to replace each literal with the enclosing test method's name. I keep the existing dash suffix for second shots, so the code screen becomes addingACardWithItsSmsCodeListsIt-code.png and the password prompt becomes unbindingACardAsksThePayPasswordThenItIsGone-password.png. I could derive the name at runtime with a JUnit TestName rule, or have AppHost compute it. But the calls already take an explicit File, and a rule would add plumbing to every class and still need the suffix argument. Literal strings keep each call readable and grep-able, at the cost of having to rename the file if a method is renamed.

The same rename has to happen across the other test classes that take screenshots. PayPasswordTest uses H8 to H10, EvaluationsTest uses J1 to J3, OrderLoadingTest uses D7 to D10, SettingsTest uses M1, M2, M4 and M5, and CertificationChainTest uses I1 and I2, plus any classes I haven't opened yet. In EvaluationsTest, two shots come from one method, so the second one needs a "-details" suffix to avoid overwriting the first. I need to check the other classes for the same collision. Anything outside the tests that expects the old names, such as a report or docs, probably needs a look too.

This is a naming-only change. Assertions, the order of clicks and the timing of screenshots all stay as they are. The test that matters is a test run: every name should still be unique, so no image silently replaces another in target/screens. Each file should also land under the name of the method that produced it, which I can confirm by listing the directory after a run.